Several list items and screens convert dp to pixels through classes imported as `com.blankj.utilcode.util.f` and `com.blankj.utilcode.util.w`. It is unclear what these names are, and they are not the utility library's documented entry point for size conversion. I want every such call site to use the library's standard size utility, so the code reads clearly and matches the rest of the project. Rounded corners, margins and widths must come out exactly as they do now.

In `CrmArticleContentItem`, `innerAttach` calls `f.dp2px(6f)` and `f.dp2px(0.5f)` to build the `RoundedCornersTransformation` for the article thumbnail. The tag-margin code calls `f.dp2px(12f)` for the right margin after casting the layout params to `RelativeLayout.LayoutParams`. Other classes do the same dp conversion, some through `f` and some through `w`, and `BxsPictureFrameActivity` imports both. Neither name says what it is. The library already exposes `SizeUtils.dp2px`, which does this job under a readable name, so I'll point every call there. I won't add a local helper or Kotlin extension, because that would be another layer on top of a utility that already exists.

Everything else stays as it is: the same arguments, Int and Float overloads, the 6dp corner radii, the 12dp tag margin, and the 15dp/9dp poster spacing. The `RelativeLayout` cast in the tag code is left alone. I need to check that `SizeUtils.dp2px` accepts the argument types each call passes (`6f`, `0.5f`, `6.0f`, plain int literals) and returns an int, as the old calls did, so the margin and transformation constructors still compile. I also need to search the whole project for any remaining imports of `f` or `w` from that package. A quick visual check should confirm the rounded corners and the tag spacing look the same.